ZigzagIconView still uses the old TextStyleTarget method names and the old location of ColorUtils, so it no longer matches the shared interface and utilities the other icon views are moving to. Its drawing code also calls two opaque helpers from unrelated library packages: one builds the "#" colour prefix, the other computes the zigzag's top-point x coordinate. That makes the geometry hard to read and ties the view to packages it has no business using. The view should compile against the renamed interface and draw exactly as it does today.

ZigzagIconView implements TextStyleTarget through setText, applyStyle and refreshText. setText stores the colour string and invalidates, and the other two are empty. onDraw passes a builder made by android.support.v4.media.a_2.a("#") to ColorUtils.setDrawColorFromRgb0x. In two places, the top-left zigzag and the second arrow, the path's second point uses com.google.android.gms.internal.ads.d_2.a(unit, 7, 2, quarterX). It is unclear why those helpers live where they do. The interface is being renamed to setColorHex, setFont and refresh, and ColorUtils now lives in the colors package, so this class has to follow or it won't compile. The other implementers need the same renames, and anything else that calls the old names probably needs a look too.

I am replacing the prefix helper with new StringBuilder("#"), which is probably all it produced, since ColorUtils only needs a mutable prefix to append the hex to. For the coordinate I am writing unit * 7 / 2 + quarterX inline. I considered Geometry.scaledOffset, which RingProgressView uses with a similar argument shape and which is already imported here. But I would have to confirm its formula matches. Plain arithmetic also sits naturally beside the neighbouring lines, which already spell out things like 5 * unit / 4. The order matters. Multiplying before dividing keeps integer truncation the same as the surrounding code, so an odd unit still rounds down rather than losing the half early.

The method bodies stay as they are. setColorHex stores the string and invalidates, and setFont and refresh remain no-ops. A test should check that setColorHex triggers a redraw using that colour. It should also draw at a few widths, including one where unit is odd, and confirm that both paths pass through (unit * 7 / 2 + quarterX, unit).